The hot feed screen gets stuck whenever a request goes wrong. If the server's reply is not valid JSON, the loading indicator stays up forever and the list never appears. If the reply has no "data" array, the app crashes. A network failure on refresh leaves the list hidden and the pull-to-refresh spinning, and a failed or malformed "load more" leaves the footer spinning. The failure toast can also crash if the fragment has already left its activity. On any failure, the screen should settle into a usable state, show what it has, and not crash. The sibling new-feed screen needs the same fix.

Today the refresh callback clears datalist, duserlist, hotlist and huserlist, then reads the array with optJSONArray("data"). When the key is missing, that returns null and the loop's jdata.length() throws a NullPointerException, which the JSONException catch does not handle. When the body itself is bad JSON, the catch only prints the stack trace. The progress view stays visible, listView stays hidden and no handler message goes out. The onFailure path shows a toast through getActivity(), which may be null once the fragment is detached, and never restores the views or calls stopRefresh(). The load-more path has the same two gaps, with nothing calling stopLoadMore() on error.

I could null-check the result of optJSONArray, but switching to getJSONArray("data") turns a missing key into a JSONException. That sends both failure kinds through the one existing catch, which I then make do the recovery. In the refresh catch I show listView, hide progress and send message 0. That message probably rebinds the adapter from whatever the lists hold. After a mid-parse error that may be a partial set of rows, or nothing, which I am accepting rather than hiding. I still need to check whether handler case 0 also stops the refresh header. In onFailure I guard the toast with a getActivity() null check, restore the views and call stopRefresh() directly. For load more, the catch and onFailure both call stopLoadMore(). The toast gets the same guard. NewFragment gets the matching treatment, and it also clears its isnull list with the others.

Tests should cover four cases on refresh: a reply without "data", which must no longer crash and must show the list; malformed JSON, after which progress must be gone and the list visible; a network failure, after which the refresh must stop; and a failure after the fragment is detached, which must not crash on the toast. For load more, a bad reply and a network failure should each end the footer's loading state while keeping the rows already shown.